The shared click listener's first three cases don't reach the fragments' real handlers. Choosing "sizeLargestMainAct" should apply that sort. The rename-cancel button in AllFilesFragment and the delete-cancel button in DocFragment should go through each fragment's normal action handling, so these controls actually do something.

ActionClickListener.onClick switches on fragmentType and casts fragment to a fixed type for each case. Case 0 calls applySortLogic on BaseAllFilesFragment. Cases 1 and 2 call logEvent on AllFilesFragment and DocFragment. Elsewhere, CallbackDispatcher drives BaseAllFilesFragment through applySortChoice and DocFragment through onAdClosed with a source string. That suggests those are the real entry points and the listener is calling the wrong names. I'll point case 0 at applySortChoice, case 1 at AllFilesFragment's runAction and case 2 at DocFragment.onAdClosed. Each keeps its existing string argument. Going through the same entry points as the ad callbacks keeps one path per action instead of a second parallel method. I still need to confirm that runAction exists and is reachable from Kotlin here, and that applySortChoice is visible from this class.

For edge cases, the casts remain unchecked, so a mismatched fragmentType still throws ClassCastException. DocFragment.onAdClosed resets selectedPosition after each branch, so its "deleteCancelBtn" branch must handle a cancel cleanly. A test should check that each fragmentType from 0 to 2 calls the expected method with exactly its string.